The sound method named playDealSound is misleading. It plays the card sound and is governed by the sound.cards preference. Callers use it when a card is played, dragged or discarded, not only when dealing. The name should match what it does, so readers stop misreading these call sites.

The sound class has a method that plays sound index 0 only when the sound.cards preference is set, and it ignores sound.effects. Every call site I know of uses it for card actions. The discard board calls it from discardChanged. The draggable card row calls it on double-click and on a drop onto the seat position. Other boards call it when a card is released or clicked to play. The name playDealSound suggests it is tied to dealing, and the discard board's comments repeat "deal sound". Callers that hold the sound object in a field named deal make it even more confusing.

I am renaming the method to playCardSound rather than adding an alias, so no stale name lingers. The header comment describing the one method not silenced by sound.effects needs the new name. Every caller needs updating too, including the comments in the discard board. Behaviour stays identical. A test only needs to confirm that the card sound plays when sound.cards is true, regardless of sound.effects, and that the project compiles with no remaining references to the old name.